In the notifications list, accepting or rejecting an appointment sometimes removes the wrong row. The row to drop is picked by its position at the moment of the click, but the network call finishes later, and by then the list may have changed, for example after another accept or reject has completed. A second problem is that a notification with no image can show a stale picture left over from a recycled row. The list must always remove the notification that was actually acted on, and rows without an image must appear blank.

Today the accept path captures `position` and the reject path captures `clickedPos`, then calls `mLstDtls.remove(...)` with that integer inside the Retrofit `onResponse` callback. The removal happens asynchronously. If the list shrinks or shifts between the click and the response, for instance when two confirmations are in flight and the first finishes, the stored index points at a different notification or past the end. The user loses the wrong row, or the app hits an index error. The existing comment also admits that the code "removes by the index captured at click."

My fix is to look up the `NotificationsListResponse` at click time, right after `showLoader()` and before enqueueing, and keep it in a final local. In the callback I call `remove(Object)` with that item, not `remove(int)`. Item removal deletes the first element equal to that object no matter where it now sits, and if no such element remains it does nothing instead of throwing. I could adjust indices or re-find the item by appointment id, but holding the object reference is simpler, though `remove(Object)` still relies on `equals` on the model. I will check whether `mLstDtls` is typed so that the call resolves to the `Object` overload; with a `NotificationsListResponse` argument it should. `notifyDataSetChanged()` stays, so the tags on the remaining buttons are rebound to the shorter list.

In `onBindViewHolder`, when `getImageName()` is empty the code currently does nothing, so a recycled `ivNotificationImage` keeps the previous row's bitmap. A pending `displayImage` may also still land on that view. In the empty case I will call `imageLoader.cancelDisplayTask` on the view and set its drawable to null, and update the comment to match. The null requirement on `getImageName` and the rule about the repository path separator stay the same.

Tests should cover three cases. Two accepts are started and their responses arrive out of order, and each removes its own notification. A reject whose response arrives after another row was removed drops the right item and does not throw. A row with an empty image name, bound into a holder that last showed an image, ends up with no drawable.